The hourly search list screen no longer builds against the current models and view model. The recent-search entity, the search filter's area name and the view model's area array have been reshaped elsewhere, and this fragment still uses the old accessor names and constructor arguments. It needs to compile again and behave exactly as before. Clearing filters should still reset the area array, area-type searches should still filter by the chosen area, and each search should still be saved as a recent search with its date. The hourly search flow is blocked until this is fixed.

Today the fragment touches the shared view model and models in three ways. The clear-filters handler nulls the area array through `viewmodel.get_area_arr().value`. Both places that record a search build a `RecentSearchEntity` with named arguments, ending in `search_date`. When the param type is "area" or "area_name", the fragment calls `setArea_name(listOf(args.paramId))` on the hotel filter and on the property filter. These are the old names. In the sibling fragments, filter fields are now plain properties like `area_name` and `user_rating_filter_value`, and the property search body is reached directly as `_propertySearchBody` instead of through a getter. So these call sites probably no longer resolve.

My plan is to match each use to the new surface and change no logic. The area reset writes straight to `viewmodel._area_arr.value`. The two filters get a plain assignment to `area_name`, the same style `LocationBottomSheetFragment` already uses. I considered adding the old getter and setter back as wrappers on the view model or the filter. That would keep two spellings for one thing, and the other screens are already moving to direct access, so I'm dropping them.

The entity needs more care. Its date parameter is now `date`, and it looks like it now takes a leading id. That is probably a Room auto-generated key, so I pass 0 positionally before the named arguments. This has to be done at both construction sites, the earlier one and the later one after the time log. Otherwise one path still fails to build. Everything else in those constructors stays as it is: the rule that stores `areaName` only when `paramId` has a non-empty string form, and the `!!` on `date_selected`. If no date is selected, that still throws, as it does today. Before relying on 0, I still need to confirm that the entity's key really auto-generates, so each insert gets a new row and does not replace an old one.

A test should check three things. After a search, the stored recent search carries the selected date, and the area name is blank when `paramId` is empty. For "area" and "area_name" searches, the hotel and property filters both end up with the single-element `paramId` list. Clearing filters leaves the area array null.